The technician list loads its data in the background. When that load fails, the failure is swallowed and the table is refilled from whatever list was there before, so users get no error. The screen should tell the user when loading fails instead of quietly showing stale or empty data.

Utils__TechList has two SwingWorkers. Each fetches technicians into cList in doInBackground, and done() calls setTableItems() unconditionally. A SwingWorker holds any exception thrown in doInBackground until get() is called, and nothing here calls get(). So a failed query vanishes, and the table is rebuilt from the old or empty cList as if the load had succeeded.

The fix is to call get() at the top of each done(). If it throws InterruptedException or ExecutionException, I show the exception message in a JOptionPane over frame and return before touching the table. That keeps everything on the event thread and follows the pattern the other loader classes are getting. An alternative is a try/catch inside doInBackground, but that runs off the EDT and would need its own hop back to show a dialog. It also needs the ExecutionException import. A test should force the loader to throw, then check that a dialog appears and setTableItems is not reached.